After a successful consume, the onConsume message sent to Unity lists every purchase from the last purchase or remaining-transactions result, not just the ones the game asked to consume. Then every remaining purchase is forgotten, so a later consume of one of them does nothing until a new result comes in. When a game consumes purchases a few at a time, the rest become unreachable and the game is told about items it never consumed. Each consume should report exactly what it consumed and leave the other purchases available.

Today consume looks up each requested transaction id in purchasedItems_ through findPurchaseData and passes the matches to IAP.consumeItems. On success the listener builds the onConsume JSON by walking all of purchasedItems_ and then sets that field to null. That causes two problems. The report covers purchases the game never named. The null also wipes the unconsumed ones, so a follow-up consume has nothing to look up and probably finds nothing, or worse if findPurchaseData does not guard against null. That function still needs a look. The Cayenne store's consumeItems fails when the list is empty, so after the wipe an honest partial consume can only fail.

I want the listener to know what was actually handed to the store. So consume keeps that list in a field, consumeItems_, and the success path reports from it and removes just those entries from purchasedItems_ instead of nulling the list. I could pass the list through the listener instead, but consumeListener is a shared field, so keeping the list on the object is the smaller change. One edge case: removeAll depends on Purchase equality. That works because the consumed objects come from purchasedItems_ itself. But if a new purchase result replaces the list before the consume callback runs, the removal probably misses. Overlapping consumes would also overwrite consumeItems_. The failure path still sends an empty onConsume and keeps everything. A test should buy two items, consume one, and check three things: the report names only that one, the other can still be consumed, and a consume with no known ids still reports failure.